The word-list loader's fields `key` and `hashedKey` have misleading names. One holds the selected language code and the other holds the word-file resource name for that language, and nothing is hashed. Anyone reading the options screen's language-switch code has to guess what each one means. They should be renamed to say what they hold, with no change in behaviour.

The options screen reads `game.textProvider.key` to pick the current language. It falls back to "eng" when that value is not in `WordLanguages.languageCodes`. When the user picks a language, it stores the code in `provider.key`. It then compares the resource from `WordLanguages.getWordFile(code)` against `provider.hashedKey`, and only when they differ does it create a new `SelbeFenGenerator` and interrupt the worker. That comparison is why two fields exist: two languages may share a word file, and the guard avoids reloading in that case. So I keep both fields and only rename them, to `language` and `wordFile`, matching what the loader's constructor assigns.

The loader class itself, its `loadWords` call, and any other readers of these fields have to follow the rename. I'll search the project for stray uses. The logic, the fallback, and the `synchronized (provider)` block stay as they are. A test should check two things. Switching to a language that shares a word file must keep the generator and worker. Switching to a language with a different file must replace the generator and interrupt the worker.